The equipment listing fragment on the game info screen is written against names that no longer match the rest of the project. It talks to the pull-to-refresh list through unclear one-letter calls such as `a`, `d`, `f` and `m`, which make the paging code hard to read and easy to get wrong. It also refers to a row model, a string helper, an analytics helper, a request call and a callback method by names the shared code no longer uses. The fragment should build against the current shared APIs and keep exactly the same listing, paging and empty-state behaviour.

Right now `EquipmentFragment` drives its `PullToRefreshListView` through calls like `d(true)`, `a(Mode.PULL_FROM_END)`, `f()` and `m()`. `a` is overloaded four ways: with a `Mode`, with a `View` for the empty view, with `RadioModeListener` and with `RadioAccountClickListener`. It is unclear from the names alone which one does what. Only the argument type tells them apart, so a reader cannot tell paging changes from empty-view changes or listener wiring. Around that, the fragment imports `HomeItem` from the homepage adapter package and `StringUtil` from `cn.fendedex.assistant.util`. It also calls `AppUtil.logEvent`, overrides `onDataLoaded` and sends through `requestSender.send`. These names are out of step with the shared code the sibling fragments now use.

The need is alignment rather than a behaviour fix. The widget's readable API is `setScrollingWhileRefreshingEnabled`, `setMode`, `getRefreshableView`, `setOnRefreshListener`, `setOnScrollListener`, `setEmptyView` and `onRefreshComplete`. The shared row model is `ViewDataItem` in the entity package, which uses `setType`. `StringUtil` lives in `cn.fendedex.base.util`. The analytics call is `AppUtil.trackEvent`. The request call is `request`. The completion callback of `ResponseCallback` is `onFinish`. `DLFragment`, `GoodsFragment` and `CoinFragment` move to the same names, so I want this fragment to match them instead of keeping local aliases or adapter shims. A wrapper around the old one-letter calls would only hide the problem in a second place.

I have to map each overloaded `a` call by its argument, not by position. `a(Mode.X)` becomes `setMode`, in initViews, in both branches of the page-size check and the empty and past-last-page branches of onSuccess, in the three filter callbacks and in the `RESULT_OK` / request code 5 branch. `a((View) null)` and `a(publishView)` become `setEmptyView`; I keep the `(View)` cast on the null case in case `setEmptyView` is overloaded. `RadioModeListener` goes to `setOnRefreshListener` and `RadioAccountClickListener` to `setOnScrollListener`. `m()` becomes `onRefreshComplete` in `onFinish`, `onSuccess` and `onError`, so the spinner still stops whatever way the request ends. `f()` becomes `getRefreshableView`, and the footer and adapter still go onto that list.

The row building must keep its meaning. On page 1 `rows` is cleared and gets two rows with no data, type 0 and type 1. Every product in `goodsList` then becomes a type-2 row carrying the `ProductInfoModel`. `setViewType` becomes `setType` with the same numbers. `EquipmentAdapter` probably reads the row type too, so it needs a look to be sure it calls the matching getter on `ViewDataItem`. Otherwise rows would all fall into one view type. The `onFinish` override has to match the interface exactly; with `@Override` in place the compiler will catch a mismatch, which is what I want.

Other edges stay as they are. When `goodsList.size() < pageSize`, paging is switched to `Mode.DISABLED` and the no-more footer shows. Otherwise paging stays at `PULL_FROM_END` and the footer is hidden. On an empty first page, `publishView` becomes the empty view and paging is disabled. On an empty page past the first, paging is disabled and the footer shows. `canRequest` is still released in the success and error paths. The `trackEvent` call keeps the same arguments, "game_info_tabs", `gameId` and "yxb".

A test should pin that behaviour down. Paging mode should be disabled exactly when a page returns fewer than `pageSize` products. The first page should yield two header rows plus one type-2 row per product. An empty first page should show `publishView` as the empty view. `onRefreshComplete` should be reached from success, error and finish. A build of the module checks that every renamed reference resolves.